The camera page's album button has no way to show the newest picture in the user's gallery. The button should preview the latest image when one exists. When the gallery is empty or can't be read, the page should be told "nothing" instead of crashing. The lookup should live with the other Matisse/gallery helpers so the camera page can call it from Java or Kotlin.

MatisseLauncher currently only launches the Matisse picker and reads the selection back from the result intent. Nothing in it asks the media store for the most recent image. The camera page needs exactly one thing: the URI of the newest image. So I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI, projecting only _ID and sorting by DATE_ADDED descending. I take the first row and build the content URI with ContentUris.withAppendedId. That avoids file paths, which matter on newer Android storage models. I'm not going through Matisse's own album loaders, which are built around a picker UI.

The function is @JvmStatic so the Java callers work, and it takes a nullable Context. A null context, a null cursor or an empty cursor all end in callback(null). Reading without storage permission throws SecurityException, so I catch that and also pass null. The cursor is closed with use. The callback runs on the caller's thread, and the query is synchronous, so callers probably need a look to make sure they aren't on the main thread. Tests should cover the newest-of-several ordering, the empty gallery, the null context and a denied permission.